In the permission fragment, a parameter name and the names passed to the null checks do not agree. onCreateView checks "inflater" on a parameter called layoutInflater, and requestStoragePermission checks "this$0" on a parameter called fragment. Null-check failures should name the parameter that is actually there, and the code should read consistently.

Right now onCreateView takes a LayoutInflater named layoutInflater, but Intrinsics.checkNotNullParameter reports it as "inflater". The static requestStoragePermission takes a PermissionFragment named fragment, but the check reports it as "this$0", which is an unclear label. If either check fails, the message names something that does not exist in the method, and that makes a crash report harder to follow. Behaviour is otherwise correct.

For onCreateView I am renaming the parameter to inflater instead of changing the string. "inflater" is probably the conventional name for this override, and the rename lets the parameter, the check and the inflate call all agree. For requestStoragePermission I keep the parameter name and change the string to "fragment". Nothing else changes: the layout inflated, the cast to PermissionActivity and the new PermissionGrantListener on each click all stay as they are. Alongside this, the listener now compares against PackageManager.PERMISSION_DENIED instead of a literal -1. A test only needs to confirm that a null argument produces a message naming the actual parameter.